Once the rating prompt has been shown, it never appears again, even after a new version and more than 30 days. It should show again after 30 days, and still be held back within 30 days of the last showing.

Right now the code reads last_show_evaluation_dialog_time with a default of Long.MAX_VALUE and returns early when lastShow is below now plus 2592000000 ms. With nothing stored, MAX_VALUE passes. But any real stored time is in the past, so it is always below now plus 30 days, and the method always returns. The comparison is looking 30 days into the future when it should look 30 days into the past.

I'll change the default to 0 and return only when lastShow is greater than now minus 2592000000 ms. That way a missing value counts as long ago, and a showing within the last 30 days blocks the prompt. A time exactly 30 days back is not greater, so it passes. The same check in MineFragment has the identical bug and needs the same fix, and the Chinese comment should be updated to say "later than now minus 30 days". The later lunch_time check stays as it is. A test should store a time 31 days ago, clear the per-version bd_user_need_evaluation key, reopen the screen, and expect the feedback dialog to appear again.